On the orders tab, a successful payment can mark the wrong photo as paid and open the success screen at the wrong time. If I open one order's detail page, or start paying one row and cancel, and then pay for a cartoon from its own submit screen, the order I last touched on the orders tab also turns "已付款". Paying from an order's detail page goes through the same wrong path. Each payment should mark only the order it was for, and open that order's success screen exactly once. Users should not see unpaid orders shown as paid.

Right now `MakePhotoViewModel.goPaySuccess()` takes whatever is in `currentItem`, marks it paid through `operateOrder(item, true)` and fires `paySuccessEvent`. `currentItem` is the last row whose pay or cancel was tapped. `PhotoItemViewModel` also sets it when a row is opened for its detail. Nothing clears it afterwards. So any later payment success that reaches this view model probably lands on that stale row. That could be a cartoon paid on `SubmitManHuaOrderActivity` after switching tabs, or a payment started on `OrderDetailActivity`. The stale row gets marked paid and gets a success screen it never earned.

The root problem is that `currentItem` means "the row last touched", not "the row being paid". I don't want to change what `currentItem` means, because the cancel flow and other bindings rely on it. Instead I'll add a separate field, `payingItem`. Only the row's pay action sets it. `goPaySuccess()` reads it, clears it straight away so a second success callback does nothing, and only then sets `currentItem` to that item before marking it paid. Clearing it inside `goPaySuccess()` is what makes the success screen open at most once for a given tap.

`payingItem` also has to be dropped whenever the row's payment is no longer the one in flight. Opening a row's detail clears it, because the detail page now runs its own payment. In `MyFragment`, when the tab becomes invisible, I clear it too. Payments on other tabs start from there, so a row payment the user walked away from unpaid must not wait around to capture them. On the detail page itself, `OrderDetailActivity` overrides `setAlipaySuccess`. On the branch it takes for a completed payment, it builds a `PayResultData` with the order's url and name and opens `PaySuccessActivity` with it. Then it finishes. That success screen is what marks the photo paid, so the list picks it up on refresh without the fragment's view model being involved.

Edge cases I want covered: a row payment that is cancelled must leave the row unpaid and leave nothing pending. A detail page that is only viewed must not set anything up. Paying a second row must only flip that row. Nothing should be left queued in the main activity's started-activity list after each step.

The test extends the existing scenario in `MyFragmentTest`. Payments need to succeed on demand, so it calls `PayTask.setTestPays(true)`, and `AppTestCase.stopServer()` resets that so other tests are not affected. Before that switch is on, a row payment ends in the "取消支付" toast, which gives me the unpaid, abandoned case for free. I keep an `ActivityController` for the detail page and for the submit and success screens, so I can pause, stop and destroy them once done and they don't keep receiving events. The `TabLayout` goes into a local variable, since I now switch tabs several times.

The test pins down three sequences. First, with two photos, one row's detail is viewed and the other row's payment is cancelled. A cartoon is then paid on its submit screen. After that, only the cartoon row reads "已付款" and no extra activity is started from main. Second, paying the second row from its row opens exactly one `PaySuccessActivity` and flips only that row. Third, paying the first row from its detail page finishes the detail page. Once its success screen is set up, that row reads "已付款", and main has started nothing else.